Opening a book by its id only works when that book is on the shelf. Books from the reading history, or from a recommendation, that are not on the shelf fail to open: the reader gets nothing to open and the tap does nothing useful. Any book with a known id should open in the reader, whether it is on the shelf or not. For a book that is off the shelf, its store details can be loaded first. This matters because the History list is meant to let a user go back to what they were reading.

Right now every `openBook` overload on the shelf controller takes the book id and calls `openReadingBook(findShelfBook(bookId), ...)`. `findShelfBook` asks `BookshelfManager` for the book. When the id is not on the shelf it probably returns null, and `openReadingBook` gets null. So a history entry whose book was never added to the shelf, or was removed from it, cannot open. The overloads differ only in whether they pass a callback or null. The extra arguments they take, such as options, chapter id and fullscreen, are already ignored.

I want one path for all of them: a public `openBookById(bookId, callback)`. It tries the shelf first. If it finds nothing and the id is not empty, it loads the fiction's store detail through `StoreDetailService.loadFictionDetail`. Then it turns the result into a reading book with `BookshelfManager.createFromDetail` and opens that. Sending all seven overloads through one method means they cannot drift apart. An alternative is to make `findShelfBook` itself fall back to the store. I don't want that: it is a synchronous lookup, other callers probably rely on it meaning "on the shelf", and the store load is asynchronous and needs a callback.

Edge cases come next. An empty id, or a book found on the shelf, keeps the current behaviour and calls `openReadingBook` with whatever was found, null included. If the detail request fails, I still call `openReadingBook(null, callback)`, so the result matches today's handling of a missing book. That way whatever `openReadingBook` does with null, such as running the callback or showing a message, still happens. On success I cast the `DkStoreItem` to `DkStoreFictionDetail`. The `false` flag passed to the loader needs checking to be sure it asks for the right kind of detail. I should also look at which thread the callbacks return on before `openReadingBook` touches UI. I also need to confirm that `createFromDetail` returns a book `openReadingBook` can open without it being on the shelf, and that it does not quietly add the book to the shelf.

Nothing outside this class has to change for the fix, apart from the imports for the store types and the service. The history list's click handler probably goes through one of these `openBook` overloads already, so it gains the fallback for free, but I'll verify that.

The test should start from a clean launch with a history record for a book id the shelf does not hold. It opens Library, More, History, waits for the row, and taps it. It then asserts that a `ReaderPanelHost` is shown and that its page's book has the same uuid as that id. It waits until the page has a current page, so the chapter actually loaded. It also waits for the cached task pool to go idle before the stub server stops, so chapter fetches don't outlive the server. External storage has to be mounted for the reader to open.